The rating statistics screen for a tournament no longer fits the reworked tournament lobby. The lobby now hands screens the tournament's data rather than a match object, and its request callbacks and error responses have new shapes. Because of this, the rating screen cannot be opened from a tournament screen, and it cannot report failed requests. It should take the tournament data the lobby holds, title itself from that data's game kind and name, and show the server's error text when the rating or prize-point answers fail.

Today the constructor of RatingStatisticsScreen takes a Match. It reads the game type from tournamentState.tournament.gameType and the header name from tournamentState.tournament.name. It implements the listener callbacks onRequestSent and onRequestRejected. When an answer is not a success, it passes message.error to ScreenRegistry.showError. The new lobby service, TableOpener, calls onAccept on a DialogListener when a request starts. The screen factory in PopupScreen, under id 125, builds this screen from the active TournamentScreenBase's tournamentState. So the screen has to accept that type, which is probably TournamentData, and answer to the new callback names.

I am keeping the change narrow. I only switch the constructor parameter to TournamentData and read gameKindId and name from its payload. The two @Override methods get renamed to onAccept and onReject with the same bodies: nothing on accept, and a log line on reject. The two error branches now show message.message. I could have wrapped the new data back into something shaped like the old Match. That would keep a second shape of the same tournament alive, and the lobby protocol now speaks only the payload. TournamentUtil.getTournamentId and getTitle still receive tournamentState, so I need to check that their signatures accept TournamentData too.

gameKindId is read with intValue(), so it is a boxed value. If a payload ever lacks it, the title would fail, and I should check what the payload decoder guarantees. A test should open id 125 over a tournament screen and check that the header shows the payload's name and the title shows the matching game kind. It should also feed a failed rating answer and check that the response's message text reaches the error dialog.